Opening non-http links in another app is handled three separate times, across the common web view screen and the Xiaomi web view screen. Each copy builds its own view intent, catches its own failure and logs its own error. The behaviour should live in the shared web view base so that every screen opens such links, and handles failure, the same way.

Right now CommonWebviewActivity has two copies and MiWebViewActivity has one. Each copy builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity and catches Exception, logging "startAppOpenUrl failed to start any Activity" under the "RouterManager" tag. The copies do different things after that. Two of them call finish() when the start works and setLoadUrlFail() when it throws. The copy in the second CommonWebviewActivity path does nothing after either outcome and then returns.

I'll put a single openExternally(url) method in BaseWebViewWrapperActivity, since both activities already extend it. It returns a boolean and does not finish or mark a failure itself. That keeps the method neutral about what comes next, and each call site keeps its current follow-up: finish or setLoadUrlFail, or in that one path nothing at all.

The log tag and message stay the same, so existing log searches still find them. Once the copies are gone, the Uri imports in both subclasses and the Intent import in MiWebViewActivity are unused and can go.

A test should check two things. When no app can handle the link, the method returns false and the screen shows the load-failure state. When an app can handle it, the method returns true and the activity finishes.